When submitting a comment fails at the network level, the loading overlay and spinner stay up indefinitely and the user gets no feedback. The screen should recover and show a network error message. An unparseable reply should also show a meaningful message, not an empty one.

Right now the request callback's onError is empty. After a failed submit, loading_rl stays visible and avi keeps spinning, so the screen looks stuck. The callback is created fresh on every submit, so code and message start as null for each request. If the reply cannot be parsed, message probably stays null wherever onResponse shows it. I'll make onError hide loading_rl, stop avi and toast R.string.network_error.

I'll also give message a default of getString(R.string.network_error) in its field initializer rather than setting it in the catch block. That covers every path where parsing leaves it unset. This works in the anonymous callback because the activity already exists when a submit happens. The sibling activities get the same treatment, and the list screens also finish refresh and roll back page. None of that applies here.

I still need to check this file's onResponse: if it calls code.equals, a null code would throw, so it should compare the literal against code instead.

A test should check that on a network failure the overlay and spinner are hidden and the network_error toast appears. It should also check that a malformed reply shows the network_error text.